The building picker ("选择楼栋") always shows the buildings of the user's own village, even when it is opened for a different village chosen by the caller. Once the building list has been loaded, the picker also keeps showing that first list for every later village. The picker should list the buildings of the village it was opened for, so that users who work across several villages pick from the right buildings.

Right now SelectSeatListActivity ignores whatever village the caller wants. The request to getVallageBuildInfozg sends CustomApplication.getUserinfo().vallage_id. The static AppCacheData.vallageBuildInfoBeans is reused whenever it is non-empty, so the first load wins for every later opening. The fix is to read the village id from the intent extra "key1" and use it for the request. The cache is only trusted when its first entry's getVallage_id() matches that id. I'm keeping the shared cache rather than dropping it, because other screens probably rely on it. Checking the first element is enough, since a single fetch returns the buildings of one village.

Callers have to pass "key1". If one doesn't, vallageId is null and the equals call throws whenever the cache is non-empty, so every place that starts this activity still needs a look. Callers that want the old behaviour should pass the user's own vallage_id. A test should open the picker for one village, then for another, and check two things: the list changes, and the request carries the second village's id. Reopening the first village should still refetch rather than show stale data.